The listener classes that sit next to the editor panel cannot compile against it. RatioSelectListener and TemplateFrameSelectListener read the panel's configFrameInfo, call onTemplateChanged, and reach the rim control view. Java callers also use the panel's companion helpers. On EditorPanelView, though, that state and those hooks are private or protected. The helpers are also not exposed as static methods, so Java can't call them the plain way. The editor panel needs to expose this state and these hooks. Then the ratio and template listeners, and Java callers, can drive the background and rim controls without reaching into internals they can't see.

Right now EditorPanelView keeps backgroundInfo private, configFrameInfo private lateinit, initBackgroundPanel private, and onTransformChanged and onTemplateChanged as protected open hooks. RatioSelectListener and TemplateFrameSelectListener are separate classes holding a reference to the panel. From there they need the configFrameInfo, onTemplateChanged, and the rim view. Protected and private members are closed to them, so I'm opening those members up. The companion's selectCategory and the rimViewOf, patternViewOf, customViewOf, colorViewOf and gradientViewOf helpers already take the panel as an argument. From Java they currently need the Companion qualifier, so I'm marking each one @JvmStatic. Then Java can call EditorPanelView.rimViewOf(panel) directly.

Another option is to make the helpers extension functions or instance members. The listeners currently call view.rimViewOf() as if it were one, and that never resolves. I'd rather keep the single static-style entry point the companion already defines. So the listeners change to EditorPanelView.rimViewOf(view), and Kotlin and Java callers use the same shape. I'm keeping saveBackgroundInfo private, because nothing outside needs the snapshot. I'm also keeping the view-controller properties behind the companion accessors rather than exposing each one. The two hooks stay open, so subclasses can still override them. Dropping protected only widens who can call them.

One edge case: configFrameInfo is lateinit. An outside caller that reads it before it's bound will throw, which is the same as selectCategory's "requires a bound configuration" rule today. TemplateFrameSelectListener depends on order: onTemplateChanged has to run first so the rim view reads the updated frame info. That ordering stays in the listener. Making the hook public doesn't change the sequence.

Other code needs to move along with this. RatioSelectListener switches to setVisibleOr. It also decides whether the radius row is shown by calling supportsRadius() on the template frame, where it used to use isValid(). Both helpers need a check to confirm they exist with those names. I'll also search for any other callers of the old rimViewOf() call form. For tests, I want one that runs the ratio and template listeners against a bound panel. It should check that the rim view gets the new configFrameInfo after a template change. It should also check that the radius row is hidden when the frame is locked.